The Leitner deck flow in ServiceModule needs to build PracticeStatusRepository from the Leitner practice progress repository and a dispatcher alone. The repository cannot be built that way today. The practice screens' loops also collect the practice modes and events by names the repository does not expose, so they cannot be wired up.

Today PracticeStatusRepository has constructors only for its existing kinds. Each stores a firstSource and sometimes a secondSource, and passes the dispatcher to WorkRequestBuilder. It exposes the derived flow under a few names, such as updates, and the request as post. ServiceModule's Leitner deck flow wants to construct it from just a PracticeProgressRepository and a dispatcher. The practice loops read the derived flow as a mode flow and as events. I'll add a kind 6 constructor that checks the dispatcher with Intrinsics.f, keeps the progress repository as firstSource and sets secondSource to null. This mirrors the existing single-source constructor, so no new structure is needed.

The two new getters both return the inherited updates flow rather than a separate stream, because the screens only need the same derived flow under other names. toFlow has no branch for kind 6, so I document that nothing reads the source yet and don't invent behaviour for it. Probably toFlow's default case then handles kind 6, which still needs a look. A test should pin that the kind 6 constructor stores firstSource and leaves secondSource null, and that getModeFlow and getEvents return updates.